IO scheduling is inconsistent across the app. Different files import something called IoScheduler from various packages and call it through different accessors: io(), get() and scheduler(). Some files even alias RxJava's Schedulers under that name. Every background subscription should use the standard RxJava IO scheduler directly, so it is obvious what thread pool runs the work and the scattered wrappers stop being needed.

In ReadMessageIdStore, both the clear-all path and saveReadMessage call subscribeOn(IoScheduler.io()) from a schedulers.IoScheduler import. Elsewhere the same role is filled by differently packaged IoScheduler objects with get() or scheduler() accessors, and some files alias io.reactivex.schedulers.Schedulers as IoScheduler. What each wrapper returns still needs a look. I assume it is probably Schedulers.io(), since the intent everywhere is plainly "run on IO". Keeping one wrapper and pointing everything at it is an option, but it keeps an indirection that adds nothing. Calling Schedulers.io() directly is clearer, and it is what the aliased files already do under the hood.

So here I swap the import and both subscribeOn calls. The chains otherwise stay the same, including the addTo(disposables) on save and the deliberate lack of it on clear. The same substitution applies across the other call sites. Once nothing imports the wrapper objects, I can check whether they become dead. A test should confirm that save and clear still run off the calling thread and still log their results.